Resource references in the merchant app go through a hand-kept AppResources holder with nested LayoutRes, StringRes, IdRes, DimenRes and DrawableRes classes. Some screens import it from merchant.resources and at least one from merchant.res, so a reference depends on which copy a file picked up and whether that copy was kept in step. The settings screen, the notifications list, the cash sub-order fragment and the order detail screen should all refer to the app's generated resource class, com.wn.merchant.R, so layouts, strings, ids, dimensions and drawables resolve from one source. Behaviour on these screens should stay the same.

The settings activity looks up every resource through AppResources. Its layout comes from LayoutRes.page_customer_settings, the title and the upgrade label text from StringRes, and each view from IdRes: content_view, update_version, test_version, upgrade_info, test_version_info, about_us_info and button_logout. The click handler compares the clicked view's id against IdRes.update_version and IdRes.button_logout. All of this works only while the holder's fields match what the build generates. Other files show the same pattern, and one of them imports the holder from a different package. That suggests at least two copies that can drift apart.

The generated R class in com.wn.merchant is already the source of truth for these ids, so I want the code to name it directly. That means importing com.wn.merchant.R in place of the holder and rewriting each reference to its R form: AppResources.LayoutRes.x becomes R.layout.x, StringRes becomes R.string, and IdRes becomes R.id. I could instead keep the holder and merge its two copies into one, but that still leaves a manual mirror that someone has to keep current. The direct reference is simpler and the build checks it.

The click handling in onClick stays an if/else-if chain on v.getId(). Comparing ints against R.id values behaves the same as comparing them against the holder's fields, and the chain keeps working even if the ids are not compile-time constants. The logout branch keeps its early return while stateView reports STATE_LOADING. The literal strings stay as they are, including the test-version prefix and the version text built from AppStateUtil. One oddity remains: layoutCachedImages and layoutSoundEffects both look up R.id.update_version, just as they looked up the same id before. I am not touching that here; it is a separate question.

Other files need the same change. AccountNotificationsActivity uses the nested LayoutRes, IdRes and StringRes imports directly. CashSubOrdFragment also uses DimenRes and DrawableRes for its image loader options and its add and subtract button backgrounds. AccountOrderDetailActivity is the one that imports merchant.res.AppResources. Every name used must exist under the matching R type, so for each one I should check that R.dimen.tiny_corner_radius, R.drawable.emptydate and the others are real entries, and the compiler will flag any that are not. Once nothing references either AppResources copy, they can probably be deleted, but that needs a project-wide search first.

A test should pin down that the settings screen inflates and finds every view without a null. The upgrade row should show the localized label followed by the version name in parentheses. A tap on the update row should reach UmengUpdateAgent.update, and a tap on logout while the state view is loading should do nothing. For the other screens, each should inflate and show its title, and the cash sub-order fragment's buttons should switch drawables as the amount crosses zero.